The step-history reader in the Google Fit integration is written against short, meaningless names: a9.a_2, b_2, c_2, e_2, rx.l_2, and calls like .g(1), .c(), .V(), .X(), .o0(). Nobody can tell which data type, source type, field or Rx operator is in use without tracing each one. This makes the code hard to review and risky to change. It should read in terms of the public Google Play services Fitness and RxJava APIs, and it should behave exactly as it does today. The sibling Fit classes need the same treatment so the package stays consistent.

Today StepHistoryReader builds a fixed step source for the "estimated_steps" stream of com.google.android.gms. It builds a read request over a start and end DateTime, sends it through a history client obtained for the signed-in account, and wraps the callback in an Rx observable. It then maps each data point to a StepSegment with start, end and step value. The logic is small, but every type and call is an unclear short name. For example, a9.a_2.a_3 with .d, .g, .f, .c and .a, or b_2.a_2 with .a, .b, .c, .g, .e and .d. I can't check that code against the Fitness documentation. I can't tell whether .b(DataType.T) is an aggregate or a plain read. I also can't safely touch it.

The fix is to give each call its public API name and keep the call order and arguments exactly as they are. The sibling files help confirm the mapping. FitSyncService builds its own writer source with .g(0) next to DataType.f, and that pairs with a raw source type and the step-count-delta data type. So the reader's .g(1) is the derived type, and DataType.f is TYPE_STEP_COUNT_DELTA. The read request then becomes two aggregate calls (the source and AGGREGATE_STEP_COUNT_DELTA), bucketByTime of 1 minute, setTimeRange in milliseconds, enableServerQueries and build. The sign-in options become FitnessOptions with the step-count-delta type. The history read becomes Fitness.getHistoryClient with GoogleSignIn.getAccountForExtension, readData, and success and failure listeners. On the Rx side, e_2 is Observable, rx.l_2 is Subscriber, e_2.y is Observable.create, and X and o0 are flatMap and map. I could add a thin wrapper that hides the short names instead. That would leave the unclear names in place and add a layer for no gain, so I'll just use the real names directly.

The import of googleapi.ActivityScopeHelper should go. The other Fit classes in the googlefit package import googleapi.ActivityScopeHelper too, but GoogleFitDataFetcher imports googlefit.ActivityScopeHelper, so it probably lives in this package. I'll confirm that before dropping the import. The same pass is needed in FitStepWriter (DataPoint and DataSet builders, HistoryApi.insertData with a 10-second await), FitSyncService (DataSource and Device), GoogleFitDataFetcher, and whatever else still refers to these names.

The behaviour has to come through unchanged. When the response has buckets, their data sets are collected and plain data sets are ignored. Plain data sets are used only when there are no buckets. If both are empty, nothing is emitted and the stream just completes. On failure, emitError completes without passing on the error, so a failed read looks like an empty one. That is a real weakness, and I'll note it for a follow-up rather than mix a behaviour change into this work. The client parameter of readSteps is also still unused, because the history client is built from context.

In toSegments I need to make sure the point value is read as Field.FIELD_STEPS and turned into an int with asInt. Start and end must come from getStartTime and getEndTime, in that order and in milliseconds. Swapping those two would compile cleanly and silently give inverted segments.

A test should pin the observable behaviour of the two pure helpers. When a response has both buckets and data sets, it should emit only the bucket data sets. When both are empty, it should emit nothing and complete. A point with known start, end and step value should give a StepSegment with those exact values. For buildReadRequest, a test should check that the request aggregates the derived estimated_steps source into the step-count-delta aggregate. It should also check for 1-minute buckets, the given millisecond time range, and server queries being enabled.